Tapping publish on the share screen without choosing any picture misbehaves. The add-picture placeholder is probably treated as a picture to upload, and the progress dialog and disabled button can be left stuck. Instead, the user should get the "去相册选择美图吧~" hint and be able to pick pictures and try again.

When publishing, the handler disables `publish_weibo_sure`, reads the text, and strips the trailing add-picture entry from `paths` (the entry that does not start with "/"). It only does that when `paths.size() > 1`. When the user has picked nothing, the list holds just that placeholder. It is kept, `paths.size() > 0` holds, and the code goes down the upload path with a non-file entry. I will relax the check to `paths.size() > 0` so the placeholder is always stripped, and the no-picture case reaches the else branch.

That branch currently shows only the toast. It leaves the progress dialog up, the button unclickable, and the grid missing its add item. So there I re-add the placeholder "2130837832", the same value the grid uses, dismiss `progress_dialog`, and make the button clickable again before toasting. A test should publish with no picture and check four things: the toast text, the dialog is gone, the button is clickable, and `paths` ends with the placeholder. A second test with one real picture should check that only real paths are sent.